In the attendance time-log calendar fragment, the three calendar callbacks that read a day's cached entries store that value in a local variable called `days`. The value is actually the list of attendance time logs for a single day, not a collection of days. The name misleads anyone reading the drawing and click-handling code, especially near the `day` parameter right beside it. I want the local variable in these callbacks to say what it holds, so the code reads correctly. Drawing, the count badge and the dialog must behave exactly as before.

Three callbacks all fetch the same thing: `onPreDraw`, `onPostDraw` and `onDateClicked` each call `calendarView.getCache(day)` and cast the result to `List<IAttendanceTimeLog>`. Each stores it in a local named `days`. `onPreDraw` uses it only as a null check before painting the background. `onPostDraw` returns early on null and otherwise takes its size for the corner count. `onDateClicked` opens the dialog only when the list is non-null with size greater than zero, and hands it to `TimeLogAdapter`. In every case the value is the logs for one date, so `days` beside a `day` parameter invites confusion about which is which.

I'm renaming the local to `logs` in all three methods, because it names the element type `IAttendanceTimeLog` plainly. I considered pulling the repeated cast into one small helper. The cast and its comment about the unchecked assumption already sit in `onPreDraw`, though, and a helper would go beyond a naming fix. So I keep the scope to the rename and leave the null checks, the `size > 0` condition, the 5 dp inset and the adapter call exactly as they are.

Because these are method-local variables, nothing outside the three methods refers to them, and no other file needs touching. I need to make sure every use inside each method is renamed, so no stray `days` is left that would fail to compile. The comments in these methods don't mention the variable by name, so they can stay. No new test is strictly needed since behaviour is unchanged. If there is coverage, it should still check three things: a day with no cache entry draws nothing extra, an empty list shows no count and opens no dialog, and a non-empty list shows its size and opens the dialog.